The GridFS browser's table label providers are written against the project's own GridFsFile wrapper in t3.utils.gridfs. The view is moving to the MongoDB driver's GridFS file model. The Id and filename columns need to keep showing their values once the table rows are driver file objects.

Right now IdColumnLabelProvider.getText checks whether the element is an instance of t3.utils.gridfs.GridFsFile. If it is not, it returns an empty string. If it is, it casts the element and passes getId() through view.formatter. The elements this table will receive are probably going to be com.mongodb.client.gridfs.model.GridFSFile instances. With the current check, every cell would silently fall into the empty-string branch. So I switch the import, the instanceof test and the cast to the driver's GridFSFile and keep the same structure. I considered adapting the driver objects into the old wrapper instead. That would keep a redundant layer, so I'm not doing it.

NameColumnLabelProvider needs the identical change for getFilename(). Other files, such as the content provider and anything else that imports the old wrapper, probably need a look too. The driver's getId() returns a BsonValue rather than whatever the wrapper returned, so I still need to check that view.formatter.format accepts and renders it sensibly. A test should feed a driver GridFSFile and expect the formatted id, and feed a non-GridFSFile and expect an empty string.